The profile avatar's Instagram click is written inline in the user profile view, while a separate, not-yet-built copy of the same action sits as kind 8 in this click handler. The avatar click should go through the shared, built click handler. Behaviour stays the same: it opens Instagram only for a real username and logs the click event every time.

This handler holds shared click actions chosen by `kind`. Here kind 8 sits next to kind 9, and kind 9 is probably waiting for its screen to be built. Kind 8 casts `target` to `User` and `args` to `UserProfileSome`. It calls `InstagramLauncher.open` only when `user.instagram` is non-null and non-empty, though it passes `user.instagram` rather than the checked local. It then calls `Analytics.log` on every click. Meanwhile `UserProfileSome` does the same thing inline with `ExternalLinks.openInstagram` and `Analytics.logEvent`. I move kind 8 out of here and into the built `ClickHandler`, using the calls the profile view already relies on and passing the checked `instagramUsername`. Keeping the action in both places would leave two kind 8s that could drift apart.

Kind 9 and the others stay here. Elsewhere, `UserProfileSome` sets `ClickHandler(8, user, this)` on `avatarOverlay` and drops its now-unused imports. The built handler's header comment should list 9 among the kinds still waiting. A test should cover a null, an empty and a non-empty username. Instagram should open only for the non-empty one, and `user_profile.instagram_button.click` should be logged exactly once per click in all three cases.